In SplashScreen, the loop that turns each invisible car action into a Bundle uses the meaningless local names bundle5 and bundle6. The code also has other nested bundles, so a reader cannot easily tell which bundle describes the action and which holds its extras. Rename these locals so their roles are clear, and keep what goes into each bundle exactly as it is.

Inside the loop over invisibleActions, each car2Action gets a fresh Bundle, called bundle5 today. It is filled with icon 0, a null title, a null actionIntent, an extras bundle, remoteInputs from i.b(null), showsUserInterface false and semanticAction SEMANTIC_ACTION_NONE. It is then stored in invisibleActionBundles under the index string. The extras bundle, bundle6, carries only android.support.allowGeneratedReplies set to false. The surrounding names are already descriptive (car2Extras, carExtras, invisibleActionBundles), so these two numbered names stand out. I'll rename them to car2ActionBundle and car2ActionExtras to match that pattern and show that one describes the action and the other is nested inside it as "extras". This matches the plain renaming being done in MainActivity, where button_back and button_O become button_cancel and button_quit.

This is a pure rename, so I won't touch the keys, the values, the order of the puts, or the Objects.requireNonNull call on car2Action. It is odd that the values are all constants instead of being read from car2Action, and the i.b helper name is unclear, but changing either is outside this task. Both variables are local to the loop body, so nothing else references them and no other code needs updating. Behaviour is unchanged. The useful check is that the code still compiles and that each invisible action's bundle holds the same keys and values as before.